The workbench integration tests fill in the add and export dialogs without going through the keyboard. So nothing checks what a user meets when typing into them: keystrokes in a field, the proposals that Ctrl+Space or a field's "..." button offers, choosing one, and pressing the button. Issue 27 asks for this typed path to be covered for the Add of objects, tasks, release packages and levels, and for exporting a report output. For each, the test should pin down the dialog's title, its fields as typed, the proposals offered, and the list or message that follows.

WorkbenchIT reads the steps that the check classes print to the log and asserts on them by name. For objects, projects, release packages, the report outputs and the settings levels, it already covers the lists, menus and several dialog flows. I expect those dialogs are mostly answered by setting values directly rather than through the widgets, though that still needs a look. Either way, no step today records a field typed key by key, a content-assist proposal chosen from its popup, or what the dialog shows while that happens. That gap is what issue 27 names.

The check classes each gain a typed step that goes through a small helper in the views package. The helper selects a row and fires the context menu entry without waiting. It then waits for the dialog, types each "FIELD=value", and presses the named button. A "start>choice" field is typed up to the start, then Ctrl+Space is pressed and the choice is clicked in the popup. A "start...choice" field does the same through the "..." button. The helper also answers any dialog that follows with OK, Yes or Close, and reports each dialog's class, title, typed fields with the proposals shown, and the button pressed. On the test side I assert five new steps: "typed" for objects, "task typed", "package typed", "report typed" and "levels typed". The checks print some of these under prefixed names such as "pt task typed" and "xref report typed". I assume WorkbenchIT's log reading maps them the same way it does for the neighbouring steps, and I still need to confirm that for each one.

The assertions differ by how stable the output is. The report export is fully fixed: ModelDialog with the title "Export viewed report output", FEUSR offering only QSECOFR with its description and mail, then a MessageDialog saying RPT0001 went to /MDCMS/EXPORT/QSECOFR/RPT0001.txt. So assertEquals fits there, including the two spaces before "[OK]". For the levels, the expected-table entry pins the proposal for "I" to exactly "[INV]" and ends on the new row "INV|UAT|User acceptance". For the package, the "..." proposals for "Q" under INV are exactly "[INV / QA]", and the refreshed list must show RFP0009 with "Typed release", QA and INV.

The task proposals are looser. What "PRJ00" offers depends on the projects that earlier steps created and their descriptions. So I match any comma-separated run of "PRJ00\d / description" and require PRJ002 to be the choice. The new task row must come out as "PRJ002|||00050|Typed task". The object Add has no proposals, and I only require the ORD140 RPGLE row under ORD/DEV.

Regex escaping needs care. The pipes, the opening brackets of the proposals and the dots in "Q..." all have to be escaped. The "=> .*;" part skips the rows before the new one, because the refreshed lists are long and their order is not mine to pin. If the menu click fails, the helper prints a "failed" step. The release packages test already asserts that "failed" is null, which also catches a missing Add entry there.

The other check classes and the new helper change alongside. The assertions themselves are what pin the behaviour: the dialog class and title, the fields after typing, the exact proposals where they are stable, the chosen value after "=", the button pressed, and the row that appears after the refresh.